Several classes each reach their reflectively held runtime-check state through a different lookup helper, each with its own name and package. Some go through `integrity.ClassLocator`, others through `Runtime$RemoteObject.IconCompatParcelizer` or `ClassLookup.lookup`. The `Indicator` DTO is one of them. Having several spellings of one operation makes the code hard to read and hard to change in one place.

I want every caller, including `Indicator`, to use a single shared resolver. Each lookup must resolve the same classes and fields as before, so the check behaves exactly as it does today.

Today `Indicator`'s copy method runs a runtime check that keeps some state and a timestamp as static fields on classes it finds by reflection. It locates those classes by calling `integrity.ClassLocator.locate` with an integer, a char and another integer. Each argument is built from Android calls whose results are fixed in practice, such as `View.MeasureSpec.getSize(0) + 26` or `Process.myPid() shr 22`. The method calls `locate` seven times:
- once to read the last-check time,
- once to fetch the cached state,
- once on the refresh path,
- twice to write the new state and timestamp,
- once each for the expected and actual values.

Nothing is broken in this file. The problem is consistency across the codebase. `Postal` and `TBCPadding` do the same job through `Runtime$RemoteObject.IconCompatParcelizer`, and `ReflectiveActivity` does it through `ClassLookup.lookup`. I am moving all of them onto one entry point, `o.ClassResolver.resolve`. For `Indicator`, that means swapping the `integrity.ClassLocator` import for `o.ClassResolver` and renaming each `locate` call to `resolve`.

I keep every argument expression exactly as it is. The arguments are what pick the class, so changing any of them would point a field read or write at a different holder. One alternative would be to fold these call sites into a small private wrapper inside `Indicator`. I am not doing that, because the other files call the resolver inline and I want every file to look the same. A second option, keeping `ClassLocator` as a thin alias, would leave two names for one thing, which is exactly what I am trying to remove. The only change is the name of the call, so the field names stay the same: "write", "RemoteActionCompatParcelizer" and the expected/actual accessors. The refresh order also stays the same, with the state stored before the timestamp.

One detail needs care. In `Indicator` and `ReflectiveActivity` the arguments come in int, char, int order. In `Postal` and `TBCPadding` they come in int, int, char order. Before relying on the shared resolver, I need to check that it accepts this file's argument shape and maps each triple to the same class `ClassLocator.locate` returned. `Indicator` still imports `integrity.IntegrityMismatch` and `integrity.MismatchKind`, while the other files now import `o.MismatchReport`. Whether those should move too still needs a look. I am leaving them alone here so this step only touches lookups. Once nothing references `integrity.ClassLocator`, it can probably be deleted, but that depends on the files I am not editing here. The new import also sits directly under the package line rather than with the other imports. That is harmless, but worth tidying.

A test should show that for every argument triple used in `Indicator`, the new resolver returns the same class as the old locator did. It should also cover both copy-method paths:
- the fresh-cache path, where the stored state is reused;
- the expired path, where new state and a new timestamp are written to the same static fields.

In both cases the expected and actual values should come out the same as before.